The paywall DI factory classes in the ioc package implement an interface and call a null-check helper by unclear single-letter names (`b`, `f_2` from `h.a`). This makes the code hard to read and ties it to names nobody recognises. They should use the standard Dagger internal Factory and Preconditions types, with behaviour unchanged, so the factories are clear and easy to maintain.

Right now PriceRepository's factory implements `b<PriceRepository>`, and its static `providesPriceRepository$paywall_release` passes the module's result through `f_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The type names `h.a.b` and `h.a.f_2` are unclear. Their shape, a generic provider-style interface plus a checkNotNull taking a value and a message, probably matches `dagger.internal.Factory` and `dagger.internal.Preconditions`. So I am pointing the imports and the implemented interface at those Dagger types and leaving the fields, the lazy per-`get()` lookup of the executor and the error message as they are.

The same swap applies to every sibling factory in the package: terms, subscription status, subscription repository and the use cases. Any other file still importing `h.a` probably needs a look too. The Dagger dependency must be on the module's classpath. I should also confirm that Dagger's `Preconditions.checkNotNull` overload with a message exists and throws on null the way the old helper did. A test should check that a null return from the module method still throws with that exact message, and that a non-null value is passed through unchanged.